The browser mirror screen keeps its own log4j logger in a private field called `logger4`. The name says nothing about what the field is for, and it sits next to a separate `logger` that the class also uses, so it is easy to pick the wrong one or wonder why there are two. Please give the field a name that makes clear it is this class's own logger. Log output must not change: same logger category, same messages, same levels. Anyone filtering logs by the activity name should notice no difference.

The activity declares a private field `logger4`, built with `Logger.getLogger("BrowserMirrorActivity")`. It is used throughout the class: the back-press and stop-button handlers, start-up setup that logs the connection mode and local IP, `onMirrorStatusChanged` and its UI-thread runnable, `onDestroy`, and `onWindowFocusChanged` with the timer error paths. One statement in the permission request block uses a different identifier, `logger`, to log "start activity for screen mirror permission." That field is not declared in the parts of this class I'm touching. It probably comes from `BaseToolbarActivity`, but I'd still need to check.

The trouble is the name. `logger4` is unclear. It might mean log4j, or a fourth logger, or something else. Next to a plain `logger`, a reader can't tell which one the class is meant to use or whether the two differ. I want a name that says this is the logger owned by this class, so I'm renaming the field to `classLogger`. It is longer than `log` but doesn't look like a typo of `logger`.

The code itself suggests another option: drop the field and route everything through the existing `logger`. I'm not doing that. The current field is created with the explicit category "BrowserMirrorActivity", and I don't know what category `logger` uses. If the two differ, merging them would move sixteen messages to another category and break anyone filtering on the activity name. A pure rename keeps the same `Logger.getLogger("BrowserMirrorActivity")` call, so the category stays exactly the same. Whether to fold the lone `logger.info` call into the class logger is a separate decision. I'm leaving that statement as it is so this change does nothing except rename.

Because the field is private, every reference is in this file. I only need to replace each use of `logger4` and make sure none are left, including the one inside the anonymous `Runnable` in `onMirrorStatusChanged`. That one sits at odd indentation and is easy to miss. I'm keeping every message string and every level exactly as they are. That covers the misleading ones too: the `error`-level "onWindowFocusChanged " call in the connected-layout setup, and the "is start Mirror" line. Fixing those is out of scope, and changing them here would mix a behavior change into a rename. The comments about `created`, `stopRequested` and the permission flag don't mention the field name, so they need no edits.

The unconnected-layout branch leaves `timeView` and `addressView` null. Nothing about that changes, because only the identifier of the logger is different. Control flow, the `created` checks, the `stopRequested` teardown in `onDestroy`, and the permission request inside `onWindowFocusChanged` all stay as they are.

There is no new behavior to test, so compiling cleanly is the main check. A stray `logger4` would fail the build, and a mistyped `logger` in its place would compile but quietly use the other logger. If there is a log-capture test setup, the test should check that messages such as "onDestroy" or "Stop mirror by user" still come out under the "BrowserMirrorActivity" category at the same levels. A quick look at logcat with the usual filter while starting and stopping a browser mirror would confirm the same thing by hand.